SnackbarHelper uses unclear single-letter method names on the Snackbar: f0, M and m0. A reader can't tell what the code does without looking elsewhere. The calls should use the readable Snackbar API names so the helper is easy to maintain. Behaviour must stay the same.

Today the helper makes an indefinite Snackbar (duration -2) with placeholder text and anchors it with setAnchorView. It then calls f0(1), casts M() to a ViewGroup and gives it a transparent background. Three seconds later, from view.postDelayed, it calls m0(). Judging from the surrounding code, f0 sets the animation mode, M returns the snackbar's root view, and m0 dismisses it. The comment above the postDelayed call even has to explain m0. So I am mapping these to setAnimationMode(1), getView() and dismiss(). The same kind of renaming is happening in the fragment classes alongside this one.

This is purely a rename. The literal -2, the mode argument 1 and the 3000 ms delay stay as they are, so behaviour should not shift. That comment still names m0, so it should probably be updated too. I still need to check that each mapping really resolves against the Snackbar class in the project. A quick test should confirm the snackbar still appears with a transparent background and disappears after about three seconds.